The home fragment binding still calls its included reload layout `layoutInfoEmpty`. Other bindings refer to that include as `reloadIc`, so this file is out of step with the rest. Every place in the home binding that touches the include should use the same `reloadIc` name. The behaviour must stay as it is: pending-state checks, full invalidation, lifecycle forwarding and the bind pass all still reach the include.

Right now FragmentHomeBindingImpl refers to its included layout as `layoutInfoEmpty` in four places. `hasPendingBindings` returns true when the include has pending work. `invalidateAll` sets `mDirtyFlags` to 0x4L and also invalidates the include. `setLifecycleOwner` passes the owner down to the include. `executeBindings` ends with `executeBindingsOn` on the include. The flag-mapping comment also names it for flag 0. Other bindings, such as MainBinding, HomeFragmentBindingImpl and the new refresh-list binding, use `reloadIc` for the same include. So the field this class reads is probably now called `reloadIc` in its base class, and the old name would no longer resolve.

The fix is a plain rename at each use plus the mapping comment. No logic changes: the dirty-flag values and the order of work stay as they are. I won't add an alias or keep both names, because that would leave two references to one view. I still need to check the base FragmentHomeBinding declaration, the layout's include id and any callers outside this file that read the old field. A test should confirm that invalidating the home binding marks the include as pending, and that one executed pass clears it.